The ListeningProgressType enum imports `kotlin.enums.a_2` and exposes its entries through an unclear `mt.a_2` type, which does not resolve to the real Kotlin enum entries API. Callers need `getEntries()` to return properly typed entries in declaration order, so the model compiles and reads cleanly.

Right now ListeningProgressType builds a static `$ENTRIES` field from `values()` and returns it from `getEntries()`. The import and both type references point at `a_2` / `mt.a_2`, names whose meaning is unclear. They don't match the standard library's `kotlin.enums.EnumEntries` interface or the `EnumEntriesKt.enumEntries` factory, so the field type and the factory call don't line up with anything a caller can depend on. I'll import `EnumEntries` and `EnumEntriesKt` and type the field and getter as `EnumEntries<ListeningProgressType>`. The generic parameter gives callers element typing instead of a raw type.

The construction stays the same, still built once from `values()`, so the documented declaration-order guarantee holds. Other enums elsewhere probably use the same odd names and need the same cleanup, which I still need to check. A test should confirm that `getEntries()` returns every constant, starting with ONDEMAND_EPISODE, in the same order as `values()`.